The DOM manager still reaches the running IDL session through the old process-manager API and imports the debug-model classes from the old debug package. Both are being replaced by the new IPS proxy layer, so this class has to move over with them. Separately, the editor and UI now need three things from the model. The first is the inheritance relationships between IDL object classes, kept current as files are parsed, removed or cleared. The second is the list of class names, with or without the classes users excluded from class lists. The third is whether a routine comes from IDL's own lib directory.

Right now `IDLDOMManager` gets the live IDL session from `IDLProcessManager.getActiveProcess()` as an `IIDLProcessProxy`. It does this in `getActiveManager()` and again in `updateVariables()`, and it takes `IDLDebugTarget`, `IDLStackFrame`, `IDLThread` and `IDLVariable` from `com.cyroro.idldt.debug.internal.model`. The new layer exposes the session through `IPS.proxy()` returning an `IIPSProxy`, and the debug model now lives under `com.cyroro.idldt.core.ips.debugmodel`. That makes the fix a straight swap of imports and of those two lookups. Both call sites already check the proxy for null, and that check stays. The calls made on the proxy, `getProjectManager()` and `getDebugTarget()`, keep their names, so once the types line up the surrounding logic should not need to change.

The bigger need is class inheritance. `m_structureList` answers flat lookups by structure name, but nothing records which class inherits from which. A hierarchy view, or completion that walks superclasses, would have to rebuild that from the flat list on every request. I'd rather keep a separate `DOMStructureGraph` that stays in step with the list. The list already has a clear lifecycle driven by compilation units, so the graph should follow exactly the same sync points. It syncs in when the core definitions unit is loaded and in when a file is parsed. It syncs out when a file is removed from the file map and when a unit is cleared before reparsing. It is cleared when everything is reset. Tying the graph to the list's sync points means one rule to reason about and no second invalidation scheme.

The edge case I care most about is reparsing. The existing code calls `sync(cu, false)` before `removeChildren()` precisely "to avoid duplicates". If the graph skipped that step, a reparsed class would keep stale parent edges or appear twice. On removal, the system variable list is deliberately left alone, and the graph has no reason to copy that. It must follow the structure list out. The graph also needs to cope with a parent class that is referenced but not yet defined, because files arrive in any order. That is `DOMStructureGraph`'s job, but I need to keep it in mind when testing.

For consumers, a tree viewer wants an invisible root to hang top-level classes under. So I expose `createEmptyGraphNode()`, which builds a `GraphNode` with no structure. `GraphNode` is an inner class, so it is created through `m_structureGraph.new`, and the null needs a cast to `IDLStructure` to pick the right constructor. `getClassNames(boolean filterExclude)` just delegates to the structure list, which already knows about the exclusions. `isRoutineFromIDLLibDir` wraps the routine list's existing check on the routine's DOM file, so callers don't have to dig through the compilation unit themselves. All three go on `IIDLDOMManager` as well, next to the existing `getClassNames()`.

The `IDLCompilationUnit` constructors now take an extra leading argument. In `parseFile` the units are built from a bare `IFile` or `File` with nothing extra to hand over, so I pass null for both. I still need to confirm that null is acceptable there and doesn't break anything further on. Other callers of those constructors, and every other user of the old process manager and debug package, have to move too, probably including the command-line view and the editor.

Tests should check several things. After parsing a file with a class that inherits from another, the graph shows the edge. After deleting that file the edge is gone, and after a reparse no duplicate nodes appear. `clear` empties the graph along with the lists. `getClassNames(true)` drops the excluded classes and `getClassNames(false)` keeps them. `isRoutineFromIDLLibDir` is true only for routines from files under the IDL lib directory. `getActiveManager()` still returns null cleanly when no proxy is available.